After an IMPS transfer on the Clare transfer screen, the wallet balance is debited, but the header balance shown by the custom tab never refreshes. The user sees a stale balance until they navigate away. The header should update once the transfer completes.

ClareTransferActivity stores its custom-tab balance callback in balUpdateListener_custom, but it reads that from AppConfig.BALUPDATELISTENER, the general listener, not the one the custom tab registers. So after a transfer, the update goes to the wrong place and the custom tab's header balance stays stale. The fix is to read AppConfig.BALUPDATELISTENER_CUSTOMTAB, keeping the Clare money listener and transactions listener as they are. I don't want to fire both listeners, because that would blur which screen owns which refresh.

In the IMPS transfer test, I register a custom-tab listener before opening the screen and have it set a flag. The wait then requires both the DMR balance to read 40 (250 less 200 and the charge of 10) and the flag to be true. That pins down that the header refresh actually reaches the custom tab, not only that the session balance changes. Other tests that rely on the general listener probably deserve a look too.